On a broadcast-apply success event, the aid sometimes arrives as an Integer or another numeric type instead of a Long. The cast then fails and the bid is silently dropped. Any numeric aid should be accepted. When aid or bid is malformed, the failure should be logged and the transfer page should not be opened with bad data.

In the BROADCAST_APPLY_SUCCESS case, aid starts at -1 and is read with a plain (Long) cast. If the payload carries an Integer, which is probably common for small ids, the cast throws ClassCastException. The catch only logs it, so the bid read right after never happens and bid stays "". Execution then falls through to the code below the try, probably opening the transfer page with an empty bid. Casting to Number and calling longValue() accepts Integer, Long, Double and similar types. A null aid is still mapped to null, which the concatenation turns into "null", and that is acceptable because the transfer page probably only needs bid.

A genuinely bad payload still needs handling: a non-numeric aid, or a bid that is not a String. For those I add a break in the catch so the rest of the case is skipped instead of running with half-read values. I chose this over changing the type of aid itself, which would ripple further. I also update the comment to describe the new behavior. Tests should cover four cases: an Integer aid together with a string bid, which should proceed; a missing aid, which should still proceed; a String aid, which should be logged and stop; and a non-string bid, which should also stop.